The events screen no longer builds. Its layout's pull-to-refresh container now generates a binding field with a different name. The Adler manager's shared instance is also reached a new way, so the old `Companion` access is gone. Until this is fixed, the events list cannot be pulled to refresh or synced, and the app does not compile. The other fragments share the same renamed layouts and manager.

Today EventsFragment wires its swipe container through `binding.swipeRefresh`. It sets `syncEvents` as the refresh listener. It turns the spinner on in `refreshOnResume` and turns it off in both `onEvent(EventListEvent)` and `onEvent(EventsFailed)`. `syncEvents` calls `AdlerManager.Companion.loadEvents()`. The layouts now name the container `refreshLayout`, which is probably a shared ID, since NewsFragment moves to `binding.refreshLayout` the same way. AdlerManager now exposes a static `instance`, and TeamFragment switches to `AdlerManager.instance.loadTeam()`. So every reference here has to follow. I'm renaming the four binding uses rather than keeping an alias in the layout, because the other fragments already depend on the new ID. I'm calling `AdlerManager.instance` rather than looking for another getter, so the access matches the rest of the project.

Behaviour must stay the same. The spinner starts on resume and stops on either the success or the failure event, so a failed sync never leaves it spinning. A test should check that `EventsFailed` and `EventListEvent` both clear the refreshing state, and that a pull triggers `loadEvents` on the manager. I still need to look at the layout XML and any other callers of `Companion`.